The public `length` field on `QuadSegment` is misleading. It holds the cumulative arc distance where the segment begins along the path, not the segment's own length, and a comment in `ArcLengthTable` has to explain this. That invites bugs in distance lookups. The field should have a name that says what it holds, so readers no longer need the warning comment.

When `ArcLengthTable` builds its segment list, it sets each `QuadSegment`'s `length` to the running `totalLength` and then adds `getArcLength()`. So `length` is the segment's start offset. The lookup loop then tests whether `distance` lies between `length` and `length + getArcLength()`, and calls `pointAt(distance - length)`. The logic is correct, but the name conflicts with `arcLength` and `getArcLength()`. The only guard is the comment. I'll rename the field to `startDistance` in `QuadSegment` and update the build and lookup code here, rewording the comment to match. I prefer a rename to adding a getter or recomputing the offset at lookup time, because neither the data nor the behaviour needs to change.

The field is public, so any other reader or writer of `QuadSegment.length` elsewhere in the project will stop compiling. I still need to search for those uses. Pooled reuse probably relies on `startDistance` being reassigned on every rebuild, as `length` was. A test should check that segments with arc lengths 10 and 15 get start distances 0 and 10 and a total of 25. It should also check that a lookup at a distance such as 12 resolves to the second segment at local offset 2.